The point classes in the chart math package keep their instances in a pool whose type and members have opaque names (Z0.f, a, b, c, a field f). It is hard to tell what each call does. I want the pool and its operations to read clearly, with PointF's factory named consistently.

Today PointF keeps a static pool of type Z0.f, built with Z0.f.a(32, new PointF()), and sets pool.f to 0.5f in a static block. Its static obtain(x, y) takes an instance with pool.b() and sets both fields. ScalePoint (256) and PointD (64) follow the same pattern, and PointD's recycleInstance calls pool.c. None of these names say what they do. I am moving all three classes to a readable ObjectPool. Its members become create for construction, get for taking an instance, recycle for returning one, and replenishPercentage for the 0.5 fraction. The capacities and the 0.5 value stay the same.

I am also renaming PointF.obtain to getInstance, so every caller of obtain needs updating. I will search the project for them. Behaviour has to stay identical: getInstance still overwrites x and y. A test should check that a recycled PointF comes back from getInstance with the new coordinates rather than stale ones.